The address editors parse their input through many differently named methods: getNetwork, buildValue, parseValue, getValue, getSelection, getNetworkObject. Callers are confusing to read and hard to keep consistent. Reading a parsed address should use one name that plainly says it parses, everywhere it is called.

In checkProfileName, the local network comes from localNetworkField.getNetwork(1). The remote network comes from remoteNetworkField.getNetwork(index). Here index is 1, or localNetworkField.getCount() + 1 when the local network is a security name. The result goes to TunnelGroupUtil.confirmOverlap. Other editor classes read the same kind of value with other names, which hides that these are all one parsing operation. Input problems elsewhere surface as IllegalArgumentException. The editors are being brought onto a single parseAddress, so this caller has to switch too, or it will stop compiling once getNetwork goes.

This is a rename only. The arguments, the index rule and the overlap check stay the same, so I am not touching the logic here. The editor classes themselves, and every other caller, probably need to move in the same change. Any leftover old name will fail the build. A test should pin down two things: the remote index still follows the local field's count when the local network is a security name, and confirmOverlap still receives the same objects as before.